Long-pressing a card in the card list opens the delete confirmation, but lifting the finger afterwards also counts as a tap and fires onCardClick. One long press then triggers two actions. A long press should only trigger the long-press action, with no click after it.

In the adapter's bind code, the long-click listener on statusHolder.itemView calls listener.onCardLongClick with the item, its position and items.size(), then returns false. Returning false tells Android the long press wasn't consumed, so on release the view's click listener also runs and calls onCardClick. The comment above the listener even describes this behaviour, as if it were intended. The fix is to return true so the long press is consumed, and to rewrite the comment to say that no click follows. I'm choosing this over tracking a "just long-pressed" flag in the click handler because the return value is the framework's own way to express this. It also keeps the click listener unchanged.

In the Robolectric CardsTest, performLongClick() returns whether the long click was handled. Asserting that it is true pins the consumed behaviour, and the existing check that the delete dialog appears still applies.